The entries list screen has a test for deleting a row from its sheet, but nothing checks the other thing that sheet offers: editing the entry. If "Edit" stopped opening the entry screen, or opened it with the wrong entry or without edit mode, no test would catch it. The list test should cover editing too. Tapping a row and choosing "Edit" should open the entry screen in edit mode, carrying that row's stored date and weight. The class description should say that a row's sheet edits as well as deletes.

The list test currently stores two weigh-ins, yesterday at 80 and presumably today at 79.5, and waits for the rows to appear. It checks that the adapter holds two entries, then taps the newest row, picks "Delete" from its sheet through WeightFragmentEntriesTest.pickAction, and waits for the deletion. The sheet's other action, R.string.edit, is never exercised. A regression there would go unnoticed: the wrong target activity, a missing edit-mode flag, or the wrong entry passed along.

I would fold the edit check into the existing test rather than write a new one. The setup of seeding two entries, launching, and waiting for rows is already there. Editing only starts an activity and leaves the stored data alone, so running it before the delete in the same scenario is fine. The delete half can then keep asserting what it did. The test gets renamed to aRowIsEditedAndDeletedFromItsSheet, and the class comment gets updated to match.

For the edit step I tap row 0 and pick R.string.edit. The entry screen is started for a result, so I read it from the shadow's getNextStartedActivityForResult and poll with the existing await helper until it is non-null, since the sheet dismissal and launch may not be synchronous. I then pin down four things. The component class is EntryActivity. The IS_IN_EDIT_MODE extra is true, with a default of false so a missing extra fails the test. The DATA extra unwraps through ParcelUtils to an EntryUiData. Its getOldDate equals today and its getWeight is 79.5 within a small tolerance.

Checking the date and weight confirms that row 0 really maps to the newest entry and that the stored values reach the edit screen unchanged. Importing EntryUiData and ParcelUtils is the only other change this file needs. After the edit, the existing tap on row 0 for delete should still find the row, because nothing was modified. I still need to confirm that the sheet can be reopened on the same row after the first pick.